When location is off, tapping the metro tab on a home screen that has been rebuilt (for example after the phone is rotated) crashes the app instead of showing the metro view. The scenic entry has the same weakness. Both tabs should open normally whether or not the map is ready.

Right now doClickMetro and doClickScenic both call mAMap.setMyLocationEnabled(false) without checking anything. mAMap is probably only assigned once location or the map is set up. So on a freshly rebuilt MainActivity with location off, it can still be null when the user taps the metro tab, and that call throws. The test scenario matches this: launch home with location off, tap lease, rebuild the activity from the same intent, then tap lease again.

The smallest fix is to guard each call with a null check on mAMap. Turning off my-location on a map that does not exist is pointless anyway. I could force the map to initialise earlier, but that would change startup behaviour when location is off. The rest of each method, such as hiding mapView and adding metroFragment or starting ScenicActivity_, should still run. Other mAMap uses probably need a similar look. The test should assert that MainActivity.metroFragment.isAdded() after the second click.